Our HTTP callbacks go through a home-grown request wrapper with its own callback interface, `Callback` and `onResult`, instead of the Ion library's types. Every response handler, including the flight-details one, should speak Ion's callback contract directly, so the extra layer and its untyped casts can go.

FlightDetailsCallback currently implements our own Callback<String> and overrides onResult(Exception, String). On success it hands the body to adapter.parseFlightDetails and calls notifyDataSetChanged. The wrapper adds nothing. In places like MapsActivity and ByAirlinesActivity it even forces a cast to RequestBuilder and then an Object-to-String cast inside raw callbacks. So I am moving every caller to Ion.with(...).load(url).asString().setCallback(...). That in turn means each named callback class has to implement FutureCallback<String> and rename its override to onCompleted.

Here the body stays as it is, and the exception == null branch is untouched. I switch the interface, add the import, and rename the method. The same edit goes to AircraftListListener, FlightListCallback, ScheduleCallback and FlightFeedListener. The inline anonymous callbacks in the activities get rewritten too. Once nothing references unnamed.Callback, ApiClientFactory or RequestBuilder any more, those types can probably be deleted, but I'll grep first. A test should pin down that a successful completion parses the details and refreshes the adapter.